With InterstitialAdManager2, two ironSource interstitial loads for different adKeys share the SDK's single interstitial. The second load takes over the callbacks, so the first key never gets its load outcome and seems to stay loading indefinitely. Every pending load should end with a load or a fail event.

Every InterstitialAdItem registers its own listener on the one SDK interstitial. The SDK calls back only whichever listener was registered last. When key "a" starts loading and key "b" starts loading before "a" finishes, only "b"'s listener receives onAdReady or onAdLoadFailed. Item "a" keeps its loading flag, and its IAdListener gets nothing. Because the SDK has one interstitial, "b"'s outcome is "a"'s outcome as well. So after notifying its own listeners, the receiving item should hand the same adInfo or error to every other item that is still loading, by calling that item's listener. The other option, queueing loads per key, would only serialize access to one shared ad without gaining anything. I iterate over a copy of ads.values() in case a callback changes the map. The loading check stops re-entry into the item that just finished, as long as its handler clears loading first. I still need to confirm that it does. The class comment should state this forwarding.

The test loads unit+"a" with its own Events, then unit+"b", and idles. It checks that "a" logs exactly one "load" event and that IsADLoading for "a" returns false.